The staff view model tests cover section loads, but nothing covers the class staff screen, which drives the same StaffViewModel. That screen loads a class's staff from the server by two keys and lets the user pick and unpick members. We want a test showing that loading by a class and section brings back that class's staff from the server. It should also show that picking a member by id selects them and picking them again drops them. Without it, the screen's path can regress unnoticed.

Today the test class builds a StaffViewModel from its platform stubs, the ChatCoordinator and IdentityStore over the shared source, and the current-section use case. It checks section loading, including that a section the server lacks gives a LoadResult.Error. The class staff screen goes through another path. Its load effect calls the view model's load with a primary and a secondary key, and taps on members send their ids into the view model to pick them. Nothing in this class exercises that path.

The view model needs a chat repository for this path. I'll get a guardian repository from the ClassChat helper over the same server and context, and attach ClassChat as a JUnit rule so its setup and teardown happen around each test. Then the test builds the view model with PlatformStubs(3) and chat.guardian(). It calls load with "c-22" and "s-3102" and waits with awaitMainLooper until uiState has members. The loading is asynchronous, so asserting right away would be flaky.

The test should pin down that exactly one member comes back, using single(), and that it is Luis Ortiz with id "5b9d4e11-teacher-ortiz", checking fullName() and id together. For picking, it should call add with that id and expect selectedIds to equal exactly that one id. A second add with the same id should empty selectedIds, so add toggles rather than duplicating. The existing tearDown that stops the server stays as it is.